On the express passenger choosing screen, the list of saved passengers is narrowed by comparing each passenger's document type code with the selected places. That is the wrong field, so the screen can show the wrong passengers or none at all. The filter should match on the document number the selected places refer to. Also, opening the passenger form, editing a passenger and going to the auxiliary benefit screen should all use the router's regular forward navigation, not its separate show-screen call.

Today the presenter loads the passengers and keeps only those whose `docType.code` is in `expressUseCase.selectedPlaces`. For beneficiaries it then also requires a non-empty snils. After that comes a birth date check against `count`, where a birthday that doesn't parse as "dd.MM.yyyy" drops the passenger. The first step compares the wrong value. `selectedPlaces` needs to be matched against `docType.docNumber`, so I'll change only that key. The snils and birthday steps stay as they are and keep running on the narrowed list. `docNumber` living on `docType` looks odd, and I'm not sure why it's modelled that way, so I'll confirm the property exists there and holds what `selectedPlaces` contains.

Navigation from this presenter goes through `router.showScreen` in three places. These are `openPassengerSelection`, the benefit branch that saves the data and opens `AuxScreen`, and `onPassengerSelected` in edit mode. I'll move all three to `router.navigateTo` so they use the same forward navigation, and I won't mix the two calls in one class. The screen arguments stay unchanged: `selectedPlaces`, `isChildType`, `passengerType`, `minAge = count`, and for editing `chosenPassenger` with `isEditMode = true`. The passenger form and the saved-passengers screens are being reworked elsewhere, so I still need to check that `PassengerInfoDrawerScreen` resolves as before.

A test should pin down three things. A passenger whose document number is in `selectedPlaces` is kept, while one whose type code matches but whose number does not is dropped. The beneficiary snils filter still applies after that. Each of the three actions calls `navigateTo` with the expected screen and data.